The shared-preferences file name "app_preferences" is typed out as a literal in several places, including the promo-app sync thread and the promo dialog in AdActivity. A single shared definition is wanted, so that every reader and writer of promo_apps and prev_sync_time keeps pointing at the same file.

SyncPromoAppsThread fetches the promo app list and writes it under "promo_apps". It then stores the current time under "prev_sync_time". Each write opens its own editor on a preferences file named by the literal "app_preferences". AdActivity.showPromoDialog resets prev_sync_time to 0 in a file named by the same literal. If any one copy is misspelled or renamed, the reset and the sync quietly land in different files, and nothing warns about it. I will point both the thread and AdActivity at the shared name, AppUtils.SHARED_PREF_MAIN, so the name lives in one place. I am not using a local constant in each class, because that still leaves two copies.

The constant has to keep the value "app_preferences". Otherwise data that users already have would be orphaned. Nothing else about the thread changes. Both writes still happen only after the fetch returns, so a failed fetch still leaves the stored list and the timestamp as they were. AdActivity reads promo_apps through PreferenceHelper.getString, so I should check that it opens the same file. A test should check that after a sync, promo_apps and prev_sync_time are read back from the file named by the constant.